The app does not compile. The view binding and data binding classes refer to view IDs as `R.ViewIdResources.<name>`, for example `R.ViewIdResources.blurView` and `R.ViewIdResources.rvMedia`. One Kotlin activity does the same when it looks up the content view. Android puts view IDs under the nested `id` class of `R`, so these references do not resolve and the build breaks. Every view ID lookup should use the standard name so that the project builds and views are found at runtime as before.

In this binding class, `bind` walks the layout's child views inside the labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to the view's ID, so a `break` leaves `id` naming the first view that was not found. Every one of those IDs is written as `R.ViewIdResources.<name>`. The resource compiler generates `R.id`, not `ViewIdResources`, so none of these references resolve. The sibling `*BindingImpl` classes fill `sViewsWithIds` the same way, and `CropImageActivity` looks up the decor view's content through the same name. The cause is a single wrong qualifier repeated across the codebase.

The fix is to replace `ViewIdResources` with `id` everywhere. I considered adding an alias class to `R`, but `R` is generated, so anything added there would be overwritten. Renaming the qualifier also means only touching references, not changing behavior. Everything else in `bind` keeps its current form: the lookup order, the null checks, and the cast of `rootView` to `ConstraintLayout` for `parent`. Some files use the fully qualified `com.ellenor.android.R.ViewIdResources`, and those need the same replacement. The `sViewsWithIds` slot numbers do not change.

Further files need the same edit, so I will search the project for every remaining `ViewIdResources` so none are missed. The main check is that the project compiles. Beyond that, a test that inflates the snackbar login layout and calls `bind` should confirm that every field is non-null. A layout missing one ID should still produce the missing-view error naming that ID's resource name.